The email-change screen's tests cover only the happy paths. Nothing checks what happens when the new address is malformed, when the server refuses the request, or when the server fails. We want a test that pins three behaviours. A bad address is marked on the form and no request goes out. A 4xx refusal shows the server's own message under the form. A 5xx failure shows the generic server-error text. In none of these cases does the code-entry screen open. Without this, a regression could forward users to the code screen after an error.

The test's fake server has a user/email/request context. It records each request body in bodies and always answers 200. The answer is a plain ok, or a two_step_verify status when twoStepCode is set and the body lacks that code. So the error paths of the screen can't be reached at all. I need the server to answer with a chosen status and body. The smallest way is a volatile refusal holding a status code and body. When it is set, the handler writes that response and returns before the normal logic. Making the fake server configurable fits how twoStepCode already works, so I prefer it to a separate server or context.

The test opens the screen and types "not an address" and a password. It first waits until the auth_invalid_email text is absent, so the error isn't shown while the user is still typing. It then clicks continue and waits for that text to appear. An empty bodies list proves client-side validation stopped the request.

Next I set a 400 refusal with message "Address taken", fix the address, and submit. I wait for that exact message to appear, which pins that the screen shows the server's message and not a generic one. Then I switch to a 500 and submit again, expecting R.string.error_server. I assume the screen maps 5xx to that string and 4xx to the body's message; I still need to check its error handling to be sure. Finally, exactly two bodies were sent, one per server attempt, and commands holds no Forward. That confirms the code screen never opened.